MainActivity and MainShortVideoViewHolder each carry an identical anonymous PagerAdapter that turns a list of view holders into ViewPager pages. The same goes for the tests, where several copy the same guest-login-and-wait block. Any fix to one copy has to be repeated by hand in the others. Each behaviour should be written once and shared, with no change to what the pagers show or how tests log in.

Right now MainActivity builds its pager adapter inline. getCount returns mPages.size(). instantiateItem adds the holder's getContentView() to the container and returns it. isViewFromObject compares by identity, and destroyItem removes the view. MainShortVideoViewHolder repeats this block word for word over mFeeds. I'll move it into one PagerAdapter subclass in the adapter package. It will take a List<? extends AbsViewHolder>, since mPages and mFeeds probably hold different holder subtypes. Both callers then just pass their list in. The adapter keeps a reference to the list rather than copying it. That matters because setOffscreenPageLimit(mPages.size()) and the page count must agree. It also means a list that changes later stays visible through getCount, as it does now. The unused imports come out of both callers: ViewGroup and PagerAdapter from MainActivity, and View and PagerAdapter from MainShortVideoViewHolder.

The tests have the same problem with guestlogin plus an AtomicBoolean and ServerRule.waitUntil. That block belongs in a static ServerRule.login(). LiveAnchorTest and LuckyDrawTest currently pass their activity as the context, while ChargeTest and LiveAudienceTest pass null. The shared helper will pass null, so I should check that guestlogin doesn't need a context in those two tests. The existing LuckyDraw test already exercises MainActivity's pager on setup, so it should keep passing unchanged and confirm the pages still appear.